ViewState.toString() builds its text through opaque helpers in androidx.datastore.preferences.protobuf.F, which makes it hard to read and ties a simple string method to an unrelated library's internals. It should build the same output directly and plainly, so its format is clear and does not depend on that class.

Today toString() gets a StringBuilder from F.x, passing the prefix "ViewState(icon=", the separator ", iconTint=-1, lineColor=", icon, lineColor and the trailing ", backgroundColor=17170443, text=". The argument order suggests it appends prefix, icon, separator, lineColor, then the trailer, but that is inferred from the arguments; I still need to confirm it against F.x. ValueHelpers.appendTextAndFlag then adds text and isCancellable, and F.r appends desc and ")" before returning the string. I'll replace both calls with a plain StringBuilder append chain in that order and keep the ValueHelpers call unchanged, since it is a project helper and not the dependency I want to drop.

Nulls behave the same, because StringBuilder.append writes "null". A test should build a ViewState with known field values and compare the full toString() result, including the fixed numbers 17170443 and 2131100032. It should also cover a null desc or icon if those fields can be null.